The file picker and the IP white-list settings view depend on Java library methods that older Android versions lack, so on those devices they can fail at runtime. Folder listings should still sort case-insensitively and the white list should display normally there too.

When a directory is listed, FilePickerActivity collects the entry names into an ArrayList and sorts them with names.sort(String.CASE_INSENSITIVE_ORDER). Then it puts ".." at the front when dir.getParentFile() is not null and hands the list to the adapter. List.sort is a default method that only exists on newer Android runtimes. On older ones the call probably throws a missing-method error at the moment the picker opens a folder. I'm switching to Collections.sort with the same comparator. It has been on every API level, and it sorts the list in place with the same ordering, so the ".." insertion afterwards still puts it first. I'm also dropping the java.util.Arrays import, which looks unneeded here.

The same problem turns up in WhiteListView, which joins getWhiteListOfIps() with String.join. That also depends on a newer runtime. TextUtils.join with the "\n" separator gives the same text. A test should check two things: mixed-case names come out in case-insensitive order with ".." first when there is a parent, and the IP list renders as one entry per line.